The screen tests cannot yet do three things a user does. They cannot pull a list down to refresh it, tap a button inside one row of a grid or list, or check which download the app just queued with the system download manager. Popular, DP categories, Gif, single-DP and favourites flows need these steps so that refresh, per-row actions and downloads are covered by tests.

The shared test helper already lets a test lay out a view, drain the main looper, open a tab and fetch backend pages as text. It cannot drive a SwipeRefreshLayout, though. The support widget has setOnRefreshListener but no getter, and setRefreshing(true) does not call the listener. Faking the drag gesture under Robolectric would be fragile. So I read the private mListener field by reflection and call onRefresh() directly, which is exactly what the user's pull ends in. If the screen never set a listener, for example because the favourites activities will now wire it only on their connected branch, this call will probably fail with a null pointer. That is acceptable, since a test should not pull a layout that has no listener.

For row taps I lay out the RecyclerView, scroll to the position and lay it out again, so that findViewHolderForAdapterPosition has a bound holder. Then I click the requested child view. For downloads I query the DownloadManager with an empty Query, take the highest COLUMN_ID, and look the request up through the Robolectric shadow. The cursor is closed with try-with-resources. When nothing has been queued, the id stays -1, and the lookup probably yields null, which a test can assert. Tests should pin the following: a refresh keeps the rows without loss, a tap on a row's download button queues a request for that image, and a tap on the favourite button updates the favourites.